The bookshelf history and collection screens drive their edit mode through flags on each list item, and those flags are raw numbers scattered across the fragments and view holders: 0, 1, 18, 22 and so on. Nobody reading the code can tell what 18 or 22 means without tracing every use, and a typo in one place would silently break selection or the "continue reading" button. I want these states named in one shared place and used consistently everywhere, with the screens behaving exactly as they do today.

Right now the history fragment puts every row into edit mode by setting deleteFlag to 1 and continueFlag to 22. It leaves edit mode by zeroing deleteSelectFlag, deleteFlag and continueFlag. The history view holder shows the checkbox area when deleteFlag is nonzero and shows the continue button only when continueFlag is 0. Clicking a checkbox toggles deleteSelectFlag between 0 and 18 before the callback runs. The fragment's selection handler adds the id only when the flag equals 18. The collection fragment and its view holder repeat the 0/18 toggle and the deleteFlag 0/1 pattern, and the collection holder also checks updateFlag == 1 for the update badge. The same meanings are written as bare literals in several files.

I plan to add a BookShelfConstans class next to the existing RecommendConstans and replace the literals with names such as DELETE_YES/DELETE_NO, CONTINUE_GONE/CONTINUE_VISIBLE, SELETE_YES_DELETE/SELETE_NO_DELETE and UPDATE_HAVE_FLAG. Enums would be tidier, but these fields are plain ints on the beans, and the "no" states probably have to stay 0 because freshly parsed beans default to it. Changing the field types would ripple into the bean parsing, so constants keep this a pure readability change. The constants must keep the exact current values (0, 1, 18, 22) so nothing shifts.

Every file that reads or writes these flags has to change together: both fragments and both view holders. One spot in the history fragment's select-all path still assigns deleteSelectFlag = 1 as a literal. The holder treats any nonzero value as selected, but the selection handler checks specifically for 18. So that line and its interaction with the handler still need a look before I call the cleanup complete. The comment above the handler that mentions 18 will also read oddly once the code uses a name.

A test should pin down the constant values: the "no" states equal 0, DELETE_YES is 1, SELETE_YES_DELETE is 18, CONTINUE_GONE is 22, UPDATE_HAVE_FLAG is 1. It should also check that toggling a row's checkbox twice returns deleteSelectFlag to the unselected value. Finally, it should check that entering and leaving edit mode hides and restores the continue button on history rows.